When the app is started through the Robolectric launcher harness, it has no Android id, which a real device always has. Anything in the app that reads or shows the device id gets nothing. The launched app should have an id, just as it would on a device.

Right now StartApp points the HTTP client's proxy at 127.0.0.1:18597 and gets the App instance. It then builds the launch activity from the package's launch intent and idles the main looper. It never touches Settings.Secure. Robolectric leaves ANDROID_ID unset, so any screen that reads it gets no value. A device would always have one. The account screen's code prompt, for example, now shows the device id and offers to copy it.

I'll write a fixed id into Settings.Secure through the app's content resolver. I'll do it after getting the App instance and before building the splash activity, because the splash or later screens may read it early. I prefer this to giving the app a fallback for a missing id, because the app code should stay as it runs on a device. The test base class sets the same value for each test, and its account test checks the dialog text against it. I'll keep the literal identical here, so the launcher and the tests agree on the id.